The full-reading section ("完整解读": a divider, a heading, then the profile paragraphs) is built twice, once at the end of the report detail page and once in the expanded detail card. The two copies have already drifted in spacing, text opacity and line height. Both places should render one shared section so they look identical and stay that way.

Today the default branch of `o_2`'s switch opens its own column with the padded modifier. It draws the divider, an 18-high gap and the heading in the accent colour at 0.8, then one paragraph per `ProfileText.describe(report, score)` line at 0.85 ink with line height 21. It then breaks out so the shared `c.q(true)` after the switch closes the column. `ExpandedDetailContent` draws the same block with a 14 gap, 0.82 foreground and line height 20. Instead of syncing the numbers by hand, I'll pull that body into a static method on `ExpandedDetailContent` that takes the composer, the padding, report, score and accent, and call it from both places.

The catch is group balance. The helper opens and closes its own column. If the default branch still breaks, the trailing `c.q(true)` would close a group too many, so that branch has to return directly. The detail page will pick up the expanded card's spacing and colours, which is the intended single look. A test should check that the detail page's last item and the expanded card render the same section, and that composer groups stay balanced on that path.